The API service builder in ApiProvider wires its JSON converter and callback executor through opaque internal types, E3.a_2 and D3.a_2. This makes the Retrofit setup hard to read and maintain. It should use the standard Retrofit Gson converter and a plain Executor, and behave the same.

When the lazy initializer builds the API service (any kind other than 0), it takes the OkHttpClient from ServiceLocator and creates a fresh Gson. It then wraps that Gson in E3.a_2 to add to converterFactories and reads the callback executor from N_2.a as a D3.a_2. These types are unclear, and they couple this code to internals that duplicate what Retrofit already provides. Swapping in GsonConverterFactory.create(converterSource) keeps the same Gson instance in the converter list. Typing the executor as java.util.concurrent.Executor needs N_2.a to be usable as an Executor, so N_2's field type, and probably what platform.a accepts, have to change in the other files as well.

I am leaving platform (D3.b_2) and the call adapter assembly alone for now to keep the change narrow. A test should build the service and check that a JSON response deserializes the same way as before. It should also check that callbacks still run on the executor from N_2.a.